The product list fragment's view-creation code keeps its inflated root layout in a local variable called "viws", a typo that makes the method awkward to read and search. I want that local renamed to a clear, conventional name, such as "rootView", so the intent is obvious to anyone maintaining the fragment. The screen's behaviour, layout and wiring must stay exactly as they are.

In onCreateView the fragment inflates R.layout.fragment_product_list with a null parent into a local named viws. It then uses that local to look up mRecycle, mRefreshLayout, noNetLayout, mReload and noContentLayout by their IDs, and it returns viws at the end of the method. The name is a misspelling that says nothing about what the variable holds. I am renaming it to rootView, the usual Android name for the view a fragment returns. This is purely a rename, so every use has to change together: the inflate assignment, the five findViewById calls and the return statement. A missed reference would stop the code compiling, which at least makes a mistake obvious.

I am deliberately leaving the null parent on inflate, the explicit casts and the odd spacing in the declaration alone. Changing the inflate call would alter how layout parameters get resolved, and that is a behaviour change outside this cleanup. Since nothing observable changes, no new test is needed. It is enough for the build to pass and for the product list to inflate and show its recycler, refresh layout and empty states as it does today.